The match-detail model still runs on the old core networking layer: its base model, result bean, URL constants, callback and request-parameter types. The other feature models are moving to the app's shared request manager and service interfaces, and this one has to follow so the old layer can be dropped. Committing, updating and editing grades, loading match info, both refund variants and file upload must keep working exactly as before. That means the same endpoints, the same parameter keys and order, the same success text, and onComplete still firing before onSuccess or onFailure2.

Today the model extends BaseModel and implements IMyMatchDetailModel. Every call goes through the inherited `manager`, using `post`, `postForm`, `get` or `upload` with a UrlConstants entry. Results come back as BaseBean, or as a pojo for match info and upload, through an HttpCallBack. Inputs are wrapped in HttpParam. Each listener calls `callBack.onComplete()` first and then hands the caller either `result.getMsg()`, the pojo's `getResult()`, or the failure. The class comment promises that ordering and requires a non-null callback.

Nothing is broken in the behaviour. The need is structural. The sibling models, such as the pay-password, person-info and offline-course models, are being moved onto RequestManager with ResultListener, RequestParam, CompletionCallback and a service interface. While this class still imports from the old package, that package cannot be removed, and presenters would have to handle two callback types. I'll move it the same way they do: extend RequestManager, implement MatchApi, and map `post` to `requestAsyncPost`, `postForm` to `requestAsyncPostJson` (keeping the `true` argument), `get` to `requestAsyncGet` and `upload` to `uploadPhotoAsyncPost`. BaseBean becomes AddNumResult, because that is what the siblings use for message-only responses. I could keep the old interface and add a thin adapter, but that would leave this model as the odd one out and keep the old package alive. A straight mechanical port, matching the other models, is easier to review.

The risky part is the endpoints. COMMIT_MATCH_DATA, UPDATE_MATCH_DATA, EDIT_GRADE, MY_MATCH_INFO and REFUND_PROJECT have to map to entries in ApiUrls: `commitGradeUrl`, `saveProjectGradeUrl`, `editGradeUrl`, `memberMatchInfoUrl` and `projectRefundUrl`. Upload maps to `CommUrl.UPLOAD_PHOTO`. The names don't line up one to one. Update becoming "saveProjectGrade" in particular needs a look, to confirm each constant resolves to the same path as before. Another open point is whether `requestAsyncPostJson` encodes the body the way `postForm` did, since its name suggests JSON. The siblings make the same substitution, so it is probably equivalent, but the server should get the same encoding.

The body of each method should not move. The parameter keys and their order stay exactly as they are. That covers `gradeUrl` rather than `url` in editGrade, and the extra `reason` key that goes first in the second refundProject overload. onComplete still comes before onSuccess or onFailure2. Success messages still come from `getMsg()`, so AddNumResult has to expose that getter, which it probably does since the others rely on it. The reason overload has no `@Override`. It lives only on the concrete class, so any caller that uses it must hold the concrete type and not MatchApi, and that needs checking.

Beyond this file, the presenters and views that pass DataCallBack instances into these methods have to switch to CompletionCallback. MatchApi has to declare commitData, editGrade, loadData, the three-id refundProject, updateData and uploadFile with the new callback type. Anything that still references IMyMatchDetailModel needs updating before the old interface can go away.

A test should stub the manager and capture each request. It should assert the endpoint constant, the HTTP method variant, the `true` flag where one is passed, and the parameter keys, values and order. It should also confirm that onComplete fires before onSuccess on success and before onFailure2 on failure. Last, it should check that the server message, or the pojo's result, reaches the caller unchanged, for both refund overloads as well.